The Dagger factory classes for ticket view holders, including the single-ticket mobile delivery view factory, refer to nested contract interfaces by their binary names, such as TicketDeliveryMobileContract$View. Source that names these types that way is wrong for Java. These references should use the normal Java nested-type form so the DI factories type-check against the real contract interfaces.

SingleTicketViewHolderModule_ProvideMobileViewFactory imports TicketDeliveryMobileContract$View. It declares Factory<TicketDeliveryMobileContract$View> and returns that type from get(). The dollar form is the binary name of a nested type. In source, javac resolves a nested interface as Outer.Inner, so this import probably does not resolve to the real View interface of the contract. The fix is to import the enclosing TicketDeliveryMobileContract and write TicketDeliveryMobileContract.View in the implements clause and on get(). An alternative is to import the nested type directly, as ...TicketDeliveryMobileContract.View. But a bare View would clash with android.view.View, which this file already imports for viewProvider. So qualifying through the outer contract is the clearer choice.

The body of get() needs no change. It still builds a TicketDeliveryMobileView from the root view, the web-view intent factory and the coach-mark launcher, with the same casts. The same issue appears in the sibling factories, for Return and Season mobile views, for header views using TicketHeaderContract, and for body views using TicketBodyContract, so they all get the same correction. Any other file that still uses a $View name needs a look too. The check that matters is a clean compile of the module, plus confirming that each factory's get() result is assignable to the contract's View where the component consumes it.